A user who agrees to the consent popup on the splash screen is shown the same agreement again when they open the login screen. It is one popup with one answer, so once the user has agreed at the splash, the login screen should not ask again.

In UserSession the splash's consent is stored under the "agreeFlag" key through getAgreeFlag and setAgreeFlag. The login screen probably reads getAgreementVersion, and that reads a separate "agreementVersion" key. Nothing the splash writes ever reaches that key, so the login screen sees no consent and shows the popup a second time. Both names describe the same answer. I'll keep the two accessor pairs and have getAgreementVersion and setAgreementVersion read and write "agreeFlag" too. That way neither screen's calls change. It also means an answer given on either screen counts on the other.

I still need to check that the value the login screen compares against matches what the splash stores in agreeFlag. Otherwise the popup could still be shown, or skipped when it shouldn't be. Any value already saved under "agreementVersion" will no longer be read. The test should go through the splash's "同意并继续", open login from the home page's "去登录", and check that "同意并继续" is no longer on screen. It should also check that the 《注册协议》 and 《隐私政策》 links still open their pages.